The rule tables read from external tables, general record rules and dynamic table rules, each keep their own copy of the campo, tipo, formula and mensagem columns. That includes the fields, the getters and setters, and a switch that routes each column. The two classes differ only in their key column (registro or chave), so any fix to the shared columns has to be made twice and can drift. I want one place that defines and fills these four rule columns. Each rule class should keep only its key column, and the behaviour for every column name must stay the same.

Today `ItemTabelaRegistrosRegrasGerais` extends `ItemTabela` directly. It declares `registro`, `campo`, `tipo`, `formula` and `mensagem` with `@Campo` annotations and has a getter and setter for each. Its `setOutroCampo` turns the value into text (null stays null) and lowercases the id, with a null id becoming an empty string. It then switches over the five names and hands anything else to `super.setOutroCampo`. `ItemTabelaDinamicaRegras` is the same class except that `chave` takes the place of `registro`.

I want an abstract rule base between `ItemTabela` and these two classes. It owns the four shared columns, their accessors and a `setOutroCampo` that routes those four and delegates the rest upward. The subclass then only checks its own key column and otherwise calls super, so the chain runs key column, then rule columns, then `ItemTabela`'s other-fields handling. The null-to-text conversion and the id normalisation are repeated across every `ItemTabela` subclass, so I want to use shared `comoTexto` and `nomeColuna` helpers for them, probably in `ItemTabela`. The other item classes switch to them at the same time.

`nomeColuna` must never return null, because the base class switches on its result and a switch on a null String throws. It also has to lowercase, as the old code did. I still need to confirm that the dynamic-query reflection reads `@Campo` on inherited fields, since the annotations move up a level. Java serialization of these objects also changes shape even though `serialVersionUID` stays at 1L, so I should check whether any are persisted. A test should feed `setOutroCampo` mixed-case ids such as "Registro" and "FORMULA", a null value, a null id and an unknown column. It should then check that the getters return the expected text and that the unknown column ends up in the other-fields storage.